When a pet is created with an age in years and months, some month values come back one lower. For example, 3 years and 5 months appears as 4 months in the adoption list. The months entered must show up unchanged wherever the pet's age is displayed.

The age is kept as one decimal number of years plus months divided by twelve, and `ageMonths` recovers the months by taking `age.rem(1)`, multiplying by 12 and calling `toInt()`, which truncates. Most month fractions are not exact in binary floating point. Five months becomes 5/12, and multiplying back can land a hair under 5, so truncation gives 4. Six months worked only because 0.5 is exact, which is probably why the existing creation test never caught it. Switching to `roundToInt()` absorbs that error for every month value the encoding produces. Storing months as a separate field would also fix it, but that would change the `Pet` data shape for a precision issue. `ageYears` keeps truncating, which is correct for whole years.

One edge case remains. An age whose fractional part is very close to 1 could round to 12 months. That cannot happen with values built from a whole number of months. Ages coming from elsewhere would need a look. `roundToInt` needs the `kotlin.math` import. The creation test should enter a non-exact month count such as 5 and check that the listing row text contains "5 meses", not just that the row exists.